The city picker for a local news channel has no way to get the channel's selectable cities. It should list the cities stored for that channel, grouped by letter and ordered by index, so that users can browse and pick one. The picker also shows the located city and the history cities.

CitySubscriptionManager only tracks which city each channel is subscribed to, and the subscription type, in concurrent maps. It has no way to return the full set of cities a channel offers, yet the new picker activity needs that list to build its lettered sections. The cities already live in the feed database, so I add one getCityList(channelId) that returns NewsFeedDatabase.instance().cityDao().queryByChannelId(channelId). I do not want to cache them in another map here. The DAO should give them back sorted by category (the first letter) and then by index. I still need to check that queryByChannelId sorts that way. If it doesn't, the picker would have to sort them itself.

This is a database read, so it must run on a worker thread. I'll say so in the Javadoc, and the activity should load the list off the UI thread and post the result back. LocatedCityManager gets matching accessors for the located city and the history cities. A test with seeded cities should show that they come out under their letter titles and in index order. Picking a city should close the picker.